The DranoTro migrator's settings and timetable steps are suspend functions that can pause partway, but the classes that resume them cannot reach them. They point at a different migrator type. Interrupted migrations need to resume correctly so converted user data is not lost.

Right now `migrateSettings` and `migrateTimetables` are private suspend members of `V8ZensanorDranoTroMigrator`. The settings step converts `WidgetSetting` entries and clears the secondary user. The timetable step groups `DranoTroItem` entries by widgetId. Their continuation classes live outside the class, one in `app.migration`. They hold the migrator as `DranoTroMigrator` and resume through a static two-argument `DranoTroMigrator.migrate…(migrator, this)` call. That matches neither the real type nor instance methods. A private member cannot be called from there at all.

I'll make both functions public. I'm not choosing `internal` because Kotlin probably mangles internal names for Java callers, which these Java classes are. I'll type the continuations' fields as `V8ZensanorDranoTroMigrator` and resume with an instance call. The timetable continuation keeps the iterator in `L$1` so the loop picks up at the same element. A test should suspend mid-loop and confirm that no entry is skipped or duplicated on resume. Any other callers of these steps still need a look.